The picture view's annotation code uses names that don't say what the objects are or what their fields mean. The data items and their on-screen drawn markers are both called "marks". The flag that only reflects a finger currently pressing a marker is called "selected", as if it meant a persistent selection. Anyone reading the touch or drawing code has to work out which "mark" is meant and what "selected" implies. I want the data item, the drawn marker and their fields renamed so the names describe what they are. Nothing visible should change: placement, highlighting on touch, and the returned point must behave exactly as now.

`viewPicture` keeps an array of `MarkItem` records in `pictureItems`. Each has `xPercent`, `yPercent` and `text`. `setPictureItems` turns each record into a `PictureMark` in `itemList`, converting the percentages to pixels against `scaledWidth` and `scaledHeight` and storing them in `position`. `onLayout` calls `layout` on each marker. `onDraw` centres the view on the first marker's `position` and draws the visible ones. The touch handler sets `selected` on the marker under the finger and clears it on release or cancel. In "SelectPoint" mode it either returns a percentage string through the "selected.point" extra or builds a fresh `MarkItem` at the touched spot.

The trouble is only in the naming. `MarkItem` and `PictureMark` sound like the same thing. `selected` is really a transient pressed highlight that gets cleared on every pointer release. `position` is the point the bubble's tail anchors to, not where the bubble body sits. I'm renaming the record to `PositionedText` and the drawn marker to `SpeechBubble`. `position` becomes `anchor` and `selected` becomes `highlighted`. I considered just adding comments or renaming only the marker class. But the confusion comes from the two class names together, and comments don't help at the many cast sites.

`PositionedText`'s fields become `x` and `y`. That drops the hint that they are percentages of the scaled size. The view keeps the comments in `setPictureItems` and the "SelectPoint" branch that spell out the percentage convention, and I'll update the one comment that names the record type. A percent suffix would be more self-describing. Plain `x`/`y` reads better at the construction sites, though, and the comments carry the unit.

The behaviour has to be identical, so the arithmetic stays as it is. The conversion still divides by 100.0f. The new-point path still uses integer division. The "selected.point" extra keeps its name and `"%f,%f"` format. The mode strings and the Chinese placeholder text are untouched. Every place that clears or sets the flag must switch together: the clear-then-hit-test loop on press, the clear on release, and the clear in the cancel path. If one site is missed, a bubble could stay highlighted, so I'll check all of them.

Outside this view, the two classes themselves must be renamed along with their fields. That includes whatever `SpeechBubble.layout`, `draw`, `contains` and `visible` rely on internally. Every caller of `setPictureItems` that builds the record array needs its type and field names updated. That is probably the activity that launches the view and parses annotation data, and it still needs a look. Anything that reflects on or serialises these field names by string would break quietly, so I'll search for the old names as text, not just rely on the compiler.

A test should pin down that nothing observable moved. A record at x 50 on a 900-pixel scaled width should give an anchor x of 450. A touch inside a visible bubble should highlight it, and releasing should clear it. In "SelectPoint" mode, tapping empty space should create one record whose truncated integer percentage matches the example of 333 on 1000 giving 33. Tapping a bubble should return the same "%f,%f" string under "selected.point" as it does today.